The file-storage helper in this class has parameter and local names such as str, str2, j and bArr. They give no hint of what each value is. The clearest case is copyFile(String, String): nothing in its signature says which argument is the destination and which is the source, so a caller can easily swap them. The names should say what each value means (file name, extension, destination, source, path, retry counter, buffer) so the class reads correctly without tracing the bodies. The behaviour must stay exactly as it is, because callers rely on the current argument order and the file-naming rules.

The class builds paths for attachments and clipboard files, creates unique time-based file names, copies files, and writes streams to disk. Every public method that takes a string parameter calls it str or str2, and the locals are j and bArr. To learn that createUniqueFileName's str2 is the lower-cased extension, I have to read the substring logic. To learn that j is a retry counter, I have to notice that it caps the loop at 100 and is added to System.nanoTime(). copyFile(str, str2) is the worst case. Only the body shows that str goes to writeStreamToFile as the target and str2 is opened with FileInputStream, so the first argument is the destination and the second is the source. That order is easy to get backwards.

I intend to rename the identifiers and change nothing else. In getAttachmentFilePath, getClipboardFilePath and createUniqueFileName, str becomes fileName. In createUniqueFileName, str2 becomes extension and j becomes attempt. copyFile's parameters become destPath and sourcePath, keeping their current positions. Reordering them to the more common source-then-destination order is tempting, but it would silently break every caller, so the names will document the existing order instead. In writeStreamToFile, str becomes path and bArr becomes buffer. That parameter is used in several places: the "/" check that chooses between FileOutputStream and context.openFileOutput, and the several new File(...) calls in the cleanup branches that mark the file readable. I need to catch every one of them, or the code will not compile. I will leave createUniqueFileName's second parameter l alone; I don't yet have a clear meaning to give it.

I also need to keep a few odd details exactly as they are, since a rename must not alter them. The extension is empty when the dot is at index 0 or is the last character, which follows from the <= 0 and >= length - 1 bounds. The extension is appended whenever fileName is non-empty, even if the extension itself is empty. If all 100 attempts collide, the loop ends and returns the last name it built. The mode value 1 passed to openFileOutput stays unchanged.

The same naming problem shows up in the classes that handle temporary file lists and the small recent-string cache. They will get matching renames: path and pathArray in the temp-file list, with clearer names for the removal flags and index; key and value in the cache. Keeping the wording consistent across these classes makes the storage code read as a whole.

Nothing outside these classes should need to change, because Java call sites do not depend on parameter names. I still need to check whether anything reaches these methods by reflection or keeps names for tooling. That seems unlikely for static helpers like these.

A test should fix the behaviour so the rename is shown to be neutral. copyFile(dest, src) should write the contents of src into dest. createUniqueFileName should produce an "Attach_" name followed by a number, and the extension should come from the last dot in lower case. A leading or trailing dot should give no extension. writeStreamToFile should take the FileOutputStream branch for paths containing "/" and leave the written file readable.